When the soundbox answers the connection request over the websocket, the app crashes or misbehaves instead of moving on to location selection. The "trying connection" view should hide, locations should load, and the location picker should appear once the device's hardware address arrives.

In ConnectionSocketListener's message callback I parse the reply into a JsonRpcCommand and store result._interface.hwaddress as fragment.macAddress. The callback then hides soundboxTryConnection, calls getLocations and shows soundboxContainerLocation, all on the socket's callback thread. That thread is not the UI thread, so touching views there fails. The fix is to keep the parsing and the macAddress assignment where they are, so macAddress is set before location loading starts. Then I post the view changes and getLocations to a Handler bound to Looper.getMainLooper(). I post from inside the listener rather than requiring callers to wrap things, because the listener is the one that knows which thread it is on.

The location fragment's HTTP callback updates tryConnectionLayout and locationLayout the same way, so I wrap that in the same main-thread post. A malformed reply still throws during parsing, before anything is posted. If the fragment's views are gone by the time the post runs, that probably still needs a look. A test should check that the visibility changes and getLocations run on the main thread, and that macAddress is set first.